Every activity that supports the mini player gives its main content view the raw id 1996. MusicListingActivity then adds its fragment into that same id, and looks the fragment up by it, using the same bare number. Nothing ties these copies together, so changing one silently breaks fragment placement and restore. The id should live in one shared, named place that every activity uses.

Today, when R.string.bMiniPlayer is "Y", MusicListingActivity inflates activity_with_toolbar into the sliding panel at index 0 and calls setId(1996) on it. Later it uses 1996 again in two places: in findFragmentById when savedInstanceState is present, and in transaction.add when it creates a new MusicListingFragment. A comment already warns that these values must match. The same literal is repeated in MainActivity, RadioActivity, LinksActivity, IndieActivity, SavedActivity, MixtapeActivity, BlogActivity and both BlogsActivity files, so a typo in any one copy would go unnoticed.

All of these activities extend BVActivity, so I'll define a MAIN_LAYOUT_ID constant there, probably with the value 1996 so nothing changes at runtime. Then I'll replace every literal with it. I'll leave the R.id.mainFrame branch alone. I'll also update the BlogsActivity comment so it stops quoting the number. A generated resource id would be another option, but a constant on the base class is the smallest change. A check worth keeping is that, with the mini player on, the fragment attaches to the view carrying MAIN_LAYOUT_ID and is found again after the activity is recreated.